The individual leaderboard adapter is hard to read and maintain. The field holding the finisher id is misspelled. The method that swaps in a new leaderboard list and index is named as if it clears data, though it replaces it. Response handling carries casts it does not need and builds a bundle that is never used. Throwaway locals in the share handler have one-letter names. I want these names and leftovers cleaned up so the code says what it does, with no change in what users see when they open a challenge or share a leaderboard.

The adapter keeps the id passed to its constructor in a field named `fiisherId`. The constructor assigns `fiisherId = finisherId`, where `finisherId` is the parameter. The row click handler passes that field to `makeServerCallForChallengeDetails`. The typo is only cosmetic, but it is easy to mistype again, so I'm renaming the field to `finisherId`. Once it has that name, the constructor parameter shadows it, and the assignment has to be written as `this.finisherId = finisherId`. If I leave off the `this.`, the parameter is assigned to itself, the field stays at its initial 0, and every challenge-details request goes out with id 0. That is the one real risk in this cleanup. The click handler needs no other change because it reads the field by name.

`clearDataSet(int pos, List<FinalLeaderBoardModel>)` does not clear anything. It replaces `lstAll`, sets `pos`, and rebuilds `lstIndividual` from the entry at that index. Its own comment also says it does not notify the adapter. I'm renaming it to `setDataSet` so callers aren't misled. The method is public, so every call site has to be renamed too, probably in the fragment or activity that hosts this leaderboard. I'll search the project for `clearDataSet` before building. The body and the existing doc comment stay as they are. Callers still have to call `notifyDataSetChanged` themselves.

In the details callback, the code casts `response.body()` to `List<List<FinisherSingle>>` and casts each element of `getExerciseListDetails()` to `ExerciseListDetail`. Both casts are probably redundant because the Retrofit call and the model getter are most likely already typed. I'll confirm that the `Call` is declared with that generic type and that the getter returns a typed list, so that dropping the casts still compiles without unchecked warnings. The code also builds a `Bundle` and puts `finisherSingle` into it under "work", but the bundle is a local that nothing reads. Removing it changes nothing. If that was the last use of `Bundle` in the file, its import goes too.

In the share click handler, I'm renaming `b` to `installed`, and renaming the date formatter and its result to `sdf` and `fileName`. The format pattern, the cache directory, and the dismiss-then-capture order stay exactly the same. The file name is built the same way, so the naming behaviour described in the nearby comment still holds.

I'm doing the same kind of tidy-up in the neighbouring adapters. In `AllLeaderboardAdapter` I'm dropping the discarded `getCount()` call, the `ftxtVal` copy, and the same unused bundle. For the `ftxtVal` case I need to check that `txtVal` is effectively final where the share listener captures it, or the removal won't compile. In `CustomPageFiveAdapter` and its child adapter I'm removing unused density and padding locals, an unused `alphabet` counter, and renaming `demoGoalListModel` and `lstChildGoals` to names that match their types and roles. None of this should change behaviour.

There is no new behaviour to test. The check that matters is a unit or instrumentation test that builds the adapter with a known non-zero finisher id, clicks a row, and asserts that the details call receives that id rather than 0. That pins down the shadowing hazard. A second test should call the renamed data-set method with a list and an index and assert that `getItemCount` reflects that entry's user details. Beyond that, a compile of the whole project confirms that every old call site was updated.